The tooltip bubble shows up instantly at full size and opacity, so its fade-and-scale entrance never plays. A newly shown tooltip should fade in and grow into place. Separately, the "Devam" badge inside the bubble always uses the club badge color. On Beymen it should be black so it matches that brand's look. Other brands should keep the current color.

In TooltipBubble, alpha and animatedScale come from animateFloatAsState with a constant targetValue of 1f. The existing comment says it plainly: both animations target 1f from their first frame. animateFloatAsState starts at its target on first composition, so there is nothing to animate. The 300 ms tween for alpha and the spring for scale (dampingRatio 0.5f, stiffness 200f) never run when the bubble appears.

I want the targets to change after the first frame. I'll keep a remembered visible flag that starts false, and set it to true from a LaunchedEffect(Unit). I'll point both targets at if (visible) 1f else 0f. The first frame then renders at 0f, and the flip drives both animations to 1f. I could switch to Animatable, but this keeps the existing animateFloatAsState calls and specs as they are. Because the flag is remembered, recompositions won't restart the animation. A fresh entry into composition starts at 0f again, which is what I want for a newly composed bubble. The low damping means the scale probably overshoots past 1f before it settles, which looks fine for a pop-in. The comment needs updating to match. For the "Devam" text background, I'll use Color.Black when isBeymen is true and keep colorResource(R.color.new_badge_club_color) otherwise. isBeymen appears to be in scope already, but I should confirm that. A test should check that the bubble starts at alpha 0 and reaches 1 after the animation, and that the badge background differs by brand.